In the group members screens, the method that removes a member or exits the group is called searchMembers and takes "ifRefresh" and "keyword" parameters. It actually deletes a group user by uid. Callers and the success callback misread what it does and what the flag means. The names should say what it does.

In GroupMembersActivity, the private searchMembers(ifRefresh, keyword) calls ApiRequests.deleteGroupUser with qid and the "keyword". The keyword is really a member's uid. It passes the flag to GroupMembersExitCallback. That callback calls its field isExitingSelf, but true means a removal, which reloads the list. False is the user leaving, which announces the exit and closes the page. The click listener comments already have to explain that false is exit and true is removal. The names are lying. GroupMembersSearchActivity has the same copy, with MembersActionCallback holding a flag named "refresh".

I'll rename both the instance method and the static wrapper to deleteMember(isRemovingMember, uid). The flag name then matches what onSuccess does. The alternative is to flip the boolean's meaning to fit isExitingSelf. That would touch every call site's logic, so renaming is smaller and leaves behaviour alone. The callback fields and comments and both click listeners need the same rename. No behaviour changes, so a test only needs to confirm that true reloads from page 1 and false closes the screen.